The home-screen back-button test does not check what it says it checks. After the first back press it waits in a way that probably never moves the clock the activity reads. So the second press may count as a quick double press and finish the activity when it should not. The test should truly space the presses more than 500 ms apart, so the exit-on-double-back behaviour is actually verified.

backTwiceWithin500msExitsButOnceDoesNot presses back, calls ShadowLooper.idleMainLooper for 600 ms, presses again and asserts the activity is not finishing, then presses a third time. Idling the looper only advances Robolectric's scheduler clock. MainActivity probably timestamps back presses with real wall-clock time, something like System.currentTimeMillis, which idling does not move. If so, the second press lands well inside the 500 ms window, the activity finishes, and assertFalse(isFinishing) fails or passes for the wrong reason. I still need to confirm which clock MainActivity uses.

I could make the activity read SystemClock instead, so Robolectric's fake clock drives it. But that touches production code to suit a test. Sleeping 600 ms of real time matches whatever the activity does now. The cost is a slower test that rests on wall time, so the method must declare throws Exception because of InterruptedException. The third press comes right after the second with no wait, so it stays inside the window. The test should pin down both halves: a lone press after a long gap does not finish, and a quick follow-up press does.